The preference type that the services module hands to many services is named after device types. Yet it carries all kinds of string values: API version, email card status and type, voice-over state, peripheral serial ID, CGM tag ID, app language, last-upload and Fitbit timestamps, and the NHI ID. Anyone reading a provider signature is misled about what an argument holds. Rename the type to say plainly that it is a stored string preference, and update every place that names it. Nothing else should change: no behaviour, no argument order, and no wiring between services.

Today the services module's provider methods take a parameter type called DeviceTypeStore in many places. Each one is clearly a generic string setting: emailCardStatusPreferenceProperty for MarketingCloudManager, voiceOverStatePreference for the analytics tracker and CrashReporter, and peripheralSerialID for ReadingStore and MentorTipService. The same holds for apiVersionProperty, emailCardTypeProperty and dataSharingSettings for AuthenticationService and GuardianLoginService, cgmTagIdProperty for AuthenticationService, and appLanguagePreferenceProperty and lastUploadDateInUtcProvider for EventRepository. Only ReadingDataSource's deviceType argument matches the name. The generated EmancipationViewModelFactory already calls its field stringPreferenceProvider, which shows what the type really is. The name is the whole problem.

I am doing a plain rename to StringPreference rather than anything more ambitious. The module's comments point to a deeper fragility. AuthenticationService takes four of these and four BooleanPreference arguments "by position alone". ConsentService has four and three that "pass straight through in order". EventRepository's three LongPreference and two string arguments "keep their relative order". Qualifiers would fix that, but they would change the binding graph and every consumer. That is a separate piece of work. Mixing it into a rename would make the rename hard to review. I also don't want to keep the old name as a subclass or alias of the new one. Java has no type alias, and two names for one concept is the confusion I'm trying to remove.

The key constraint is that the rename must not move anything. Every parameter list keeps its exact order and names. That matters most in provideAuthenticationService, provideConsentService, provideGuardianLoginService and provideProfileService, where a swapped position still compiles. I will change only the type token in each signature and the import, and leave the constructor calls untouched. The comments that count these arguments, such as "Its four … and four BooleanPreference arguments" and "Four … and three BooleanPreference", have to name the new type. Otherwise they point at something that no longer exists.

Beyond this module, every file that names the type has to follow. The preferences class itself needs renaming, and wherever it is bound or constructed probably needs updating too. The Dagger factories need it as well: AuthenticationServiceFactory uses fully qualified preferences.DeviceTypeStore in its Provider fields. ConsentServiceFactory has four Provider fields plus constructor and create() parameters, and its javadoc mentions the type. EmancipationViewModelFactory has a field, constructor, create() and a javadoc sentence about ordering relative to the type. Those factory files spell out parameter lists that must match the module positionally, so they need the same type-only treatment. Any remaining consumers, such as the service constructors that receive these values, still need a look so nothing keeps the old import.

The edge cases are mostly textual. Fully qualified references will not be caught by fixing imports alone. Javadoc and line comments will compile whether or not they are updated, so I have to search for the old name rather than rely on the compiler. The one parameter genuinely about device type, ReadingDataSource's deviceType, keeps its parameter name. Only its declared type changes.

For verification, the build and dependency graph compiling is the first gate. It is not enough, given how much here is position-sensitive. A test should pin down that AuthenticationService, ConsentService and EventRepository each receive the expected preference instance in each slot after wiring. Ideally it distinguishes the string preferences by the keys or values they carry. That way a slot accidentally swapped during the rename shows up as a failure instead of a silent data mix-up.